The live-room usage log screen does not build. It refers to contract, adapter, empty-view and layout helper classes under package paths that do not match where the rest of the app keeps them. It builds its Dagger component through the component interface instead of the generated builder. It also overrides view callbacks under short, unclear names that match nothing in the base view contract. The screen should compile and inject correctly again, and it should use the same empty-state helpers as the other live screens. An empty list should still show "暂无使用明细".

Right now the fragment imports `LiveUseContract` and `LiveUseLogAdapter` from `cn.solnoto.match.app.contract` and `cn.solnoto.match.app.ui.adapter`. Its presenter, model and activity imports already live under `cn.solnoto.match.mvp`, so these two paths are out of line with the rest. It also calls `RecyclerViewUtils.setLayoutManager` and `EmptyViewUtils.bindEmptyView`, and it holds an `EmptyStateView`. The sibling live screens I'm fixing at the same time are moving off that family of helpers to `app.widget.StatusLayout` and `app.util.EmptyViewFactory`. I'm treating the old helpers as not resolvable here either. `setupFragmentComponent` calls `LiveUseDetailComponent.builder()`, which is the interface rather than the class Dagger generates. The three empty overrides `H()`, `I()` and `T()` carry `@Override` but do not match the lifecycle methods I expect from the MVP view contract, so the compiler rejects them.

The cause is just naming drift: imports point at the wrong packages and overrides carry the wrong names. I'll point the contract and adapter imports at `cn.solnoto.match.mvp.contract` and `cn.solnoto.match.mvp.ui.adapter`, which is where the new purchase fragment and the member-limit activity get theirs. I'll build through `DaggerLiveUseDetailComponent`, matching `DaggerLivePurchaseComponent` and `DaggerLiveMemberLimitComponent`. I'll rename the overrides to `killMyself`, `showLoading` and `hideLoading`. All three stay empty, because the fragment has nothing to finish and no loading indicator of its own.

I could bring back small wrappers that keep `EmptyViewUtils` and `RecyclerViewUtils` working. I'd rather not, because the other screens already converge on `EmptyViewFactory.createEmptyViewWithText(context, text, recyclerView)`. Wrappers would keep two parallel empty-state APIs alive. Setting the layout manager straight on `mRecyclerView` is what the new purchase fragment does, and the wrapper added nothing over that call. Note that the factory takes the text before the recycler view, the reverse of the old `bindEmptyView` order, so I must not copy the arguments across blindly.

Switching the field to `StatusLayout` means every other use of `emptyView` in this file needs a look. In the member-limit activity, `show()` became `showEmpty()`, and this fragment probably has the same kind of call in its result handler. The same goes for any single-letter calls on `XRecyclerView`, which there turned into `refreshComplete()`. They probably need the same treatment here, and I'll check the rest of the file for them. The paging described in the class comment stays as it is. Page 1 swaps in a new adapter, later pages append, and a refresh resets `pageNum` to 1.

For testing, the fragment has to compile and `setupFragmentComponent` has to inject a non-null presenter. On an empty first page the status layout should show "暂无使用明细" in place of the list. Pulling to refresh should send `pageNum` 1, and load-more should send the next page and append, not replace. The renamed lifecycle callbacks should be called without error.